Serializing a `CityResponseJh` and parsing it back does not work for the pm25 data. The custom adapter writes the bean wrapped in an extra `{"pm25":{...}}` object, which its own reader does not expect. The output should round-trip cleanly, with a null bean written as JSON null.

The `write` method of the `Pm25Bean` adapter opens an object, writes a "pm25" name, inserts the bean's JSON through `GsonUtils.toJson2`, and closes the object. Because the enclosing field probably already carries the "pm25" key, this nests the bean one level too deep. It also does not match the shape `read()` consumes, so anything this adapter writes cannot be read back. I am not sure how `toJson2` handles null, and I don't want this adapter depending on that helper.

My fix is to drop the wrapper and emit the bean itself with `writer.jsonValue(new Gson().toJson(value))`. A null value then becomes the raw text `null`. The plain `Gson` must not pick up this same adapter again. That depends on whether `@JsonAdapter` sits on the field or on the `Pm25Bean` class, and I still need to check. This also removes the `GsonUtils` import. A test should serialize a populated bean and a null bean, confirm neither has the extra level, and parse each back to an equal value.